The giving screen's controller no longer lines up with the giving repository and view interfaces, so it fails to build. The giving QR code may not be loaded yet, and a fundraiser id can be absent, meaning "show the charities". The controller should handle both cases without crashing.

Right now `givingQRCode()` returns the repository's `givingQRCode` as a non-null `QRCode`, but the repository declares it `QRCode?`, and the view's `DataSource` already expects `QRCode?`. The call to `givingRepository.loadGivingInfo` passes its callback as `completion =`, but the repository's parameter is named `pdfUri: (RemotePdf) -> Uri?`. `onFundraiserCreatedOrEdited` takes a non-null `String`, yet a missing fundraiser id is meaningful: it means show the charities instead of a fundraiser. I could force-unwrap the QR code with `!!`, but it is null until giving info loads, so that would crash on first display. Passing the nullable value through keeps the controller honest and leaves the empty state to the view.

Other things still need a look. The delegate interface that declares `onFundraiserCreatedOrEdited` must also take `String?`, `selectedFundraiserId` must accept null, and the view's QR rendering has to cope with null. Tests should cover three things: a null id clears the selection and notifies the view, `givingQRCode()` passes null through unchanged, and each pdf given to the `pdfUri` callback is forwarded to `view.pdfUri`.